The room-booking add/edit screen no longer compiles. The booking entity, the presenter and the repeat-option picker changed how they expose things, and this fragment still uses the old forms: the repeat and send-mail flags, the configured event duration, and the repeat callback's nullability. The screen needs to build again against those classes and behave exactly as before. That means a one-hour default when no duration is configured, the same repeat flag derived from the chosen repeat type, and send-mail always on for new and edited bookings. Booking rooms is a core flow and cannot stay broken.

Today the fragment sets the repeat and send-mail flags on the booking entity through setter-style calls, `setIsRepeat(...)` and `setIsSendMail(1)`. It passes `isSendMail = 1` as a named argument when it builds a new booking. It reads the presenter's configured duration as a plain `eventDuration` property. These uses no longer match the classes they talk to. The entity now exposes the flags as properties named `isRepeat` and `IsSendMail`. The capitalised form is unclear to me, but it is the name the entity and its constructor use. The presenter now offers the duration through `getEventDuration()`.

So the cause is a shift in other classes' surface, not a logic bug here. I could add compatibility setters back onto the entity so this file stays untouched. I would rather not. That leaves two ways to write the same field, and the setter style is exactly what the entity moved away from. Direct property assignment is also what the rest of this fragment already does for `repeatType`, `timeRemind`, `numberParticipants` and the date fields. Using the same style for the two flags keeps the block consistent.

The behaviour has to stay identical, so I keep every value as it is. The default-time branch still compares the presenter's duration against -1 and falls back to adding one hour. Otherwise it still switches on the enum values such as `EventDurationEnum.Minute30`. In the edit-mode mapping, `NONE` still sets the repeat flag to 0 and the day, week and month cases still set it to 1, alongside `timeRepeat` parsed from `endDateRepeat`. On save, the flag is still 0 for `ERepeatRoomBooking.NONE` and 1 otherwise. Send-mail is still forced to 1.

One subtlety is the nullable receiver. Assigning through `entity?.isRepeat = ...` skips the write when the entity is null, just as `entity?.setIsRepeat(...)` did. The null-entity case therefore behaves the same. I also want to confirm that the entity's `IsSendMail` property still serialises under the key the backend expects. A renamed property could quietly change the payload even though this file only writes the value.

The repeat picker delegate now hands its consumer a non-null `ERepeatRoomBooking`. Any lambda this fragment passes to it, or to the dialog that wraps it, probably needs its parameter type checked so it still compiles and no longer does needless null handling. Other callers of the old setters or of `eventDuration` elsewhere in the project need a look as well.

A test should pin down four things. First, with no start or end hour and a duration of -1, the proposed end is one hour after the start. Second, for a configured duration such as the 30-minute value, the matching offset is applied. Third, loading an existing booking maps each repeat type to the right repeat flag and repeat type. Fourth, saving produces a repeat flag of 0 only for `NONE` and a send-mail flag of 1 for both new and edited bookings.